The channel list holders are being moved onto a renamed view-holder contract (two per-item adapter callbacks, plus view-type and listener renames). CommonListDoubleHolder still overrides its old callback pair, so it will not build against the updated ChannelViewHolder. It should follow the new contract without changing behaviour.

CommonListDoubleHolder extends ChannelViewHolder and overrides bindAdapter and unbindAdapter with empty bodies. Its class comment says it only looks views up into public fields for the adapter to fill. The sibling holders are moving their per-item callbacks to prepare (view setup) and bindData (model binding), so ChannelViewHolder probably now declares those two abstract methods. If so, the @Override annotations here stop compiling. The fix is to rename the overrides to prepare and bindData with the same (BaseRecyclerAdapter, int) signature. CommonListSingleHolder gets the same treatment.

Both bodies are empty, so mapping unbindAdapter onto bindData changes nothing at runtime, even though "unbind" and "bind" read as opposites. I need to update the Javadoc so it names the new methods. This holder has no setItemType call, listener calls or fadeDuration options to rename. The check is that the module compiles and that the adapter still fills this holder's fields directly.